ThunkRunner and a number of sibling action classes in app.invoice implement a project-local Function02 and return UnitValue.INSTANCE. Callers expecting Kotlin's standard zero-argument function type and Unit cannot use them. They should conform to the standard Kotlin function interfaces so they interoperate with callback-based code.

Right now ThunkRunner implements Function02 and, in both branches of its switch on kind, returns UnitValue.INSTANCE. Kind 0 invokes the owner as a Function1 with DateFilter.NoFilter.INSTANCE. Any other kind casts the owner to SettingsViewModel and calls setTheme("factornegar"). The behaviour is fine. The trouble is the types: Function02 and UnitValue are not kotlin.jvm.functions.Function0 and kotlin.Unit. So anything typed against the standard interfaces, probably Compose click handlers and the like, can't accept these objects. The cast to Function1 in kind 0 should also resolve to kotlin.jvm.functions.Function1.

I'll switch the class to implement Function0, import Unit, Function0 and Function1, and return Unit.INSTANCE. I won't adapt at each call site, because the same mismatch runs through IndexedCallback2, ExportAction, TagManagementAction (whose field and constructor take the delegate type), BankInfoAction and others, and they should all move together. A test should check that both kinds return Unit.INSTANCE and still perform their side effects.